The binding class for the register screen's nested content area is named RegisterContentArea. That breaks the project's binding naming scheme, so it is hard to find and to match to its layout. It should follow the same layout-name-plus-Binding convention as the other bindings. ActivityRegisterBinding must keep compiling and binding correctly after the rename.

Right now ActivityRegisterBinding declares its registerContentArea field and constructor parameter with the type RegisterContentArea. In bind, after finding the included view and checking it for null, it calls RegisterContentArea.bind on that view. The nested class is being renamed to ContentRegisterBinding, and its private constructor, both inflate overloads and bind follow the new name. This outer binding has to refer to the new type in the same four places: the field, the constructor parameter, the local variable and the bind call. If any one is missed, the code will not compile.

I keep the public field name registerContentArea as it is. It probably comes from the include's id, so callers that read binding.registerContentArea only see the field's type change, not its name. Nothing changes in behaviour. The missingId handling and the lookup of register_duplicate_fragment stay the same. I still need to check other callers that name RegisterContentArea directly. A test should inflate or bind the activity layout and confirm registerContentArea is a non-null ContentRegisterBinding whose root is the included ScrollView.